When a player presses the secondary power key in a place where their power is disabled, they should see "Your power doesn't work here". That message never appears today, so players cannot tell a blocked power apart from having no power at all.

Right now the handler first shows "You don't have a power". Its condition is outside this hunk, but it probably tests PowerID == 0. The following else-if tests PowerID == 0.0 and shows "Your power doesn't work here". If the first branch does test 0, that second branch can never run, because any player with PowerID 0 has already been handled. Either way, 0 cannot stand for both "no power" and "power blocked here". The blocked case needs its own value, and -1 fits because no real power uses it. I am changing only that else-if to compare against -1, and leaving the "no power" branch and both messages untouched.

I still need to check the code that marks a power as blocked in a location. It must set PowerID to -1, and it must restore the player's real PowerID afterwards so the power is not lost. The primary key handler probably has the same 0.0 check and should get the same fix. A test should cover three cases: PowerID 0 gives "You don't have a power", PowerID -1 gives "Your power doesn't work here", and any other ID gets past both branches.